When the server refuses a request launched from the fishing history page, the failure is not shown as a message on the page. Users should see the server's reason as the page message, with a fallback text if it gives none, and the history list should stay as it is.

Today `run` calls `task.execute()` directly inside the outer `try`. A thrown refusal therefore skips the synchronized block that checks `confirmed` and compares `current.owner` against `token.session`. The server's message never reaches `state`. I want to catch the failure right around `execute()` so the rest of `run` still goes through with `confirmed` set to false.

On failure I write the message into `state` through `FishingHistoryState.copy`. I pass null for the list-bearing fields, and I pass a mask that probably marks those fields as unchanged, so the list stays. It is unclear exactly which bits map to which fields, so that needs a look against the `copy` signature. `CancellationException` must be rethrown so coroutine cancellation still works. A null message falls back to the fixed Chinese text. I do this under `synchronized(this)` to match the existing state writes.

A test should pin down four things: a refused task leaves the list intact, the page shows its message, a null message yields the fallback, and cancellation propagates.